The chapter audio overlay needs to show the text of the phrase currently being read, taken from the chapter's timings. Right now nothing checks that each timing entry ends up carrying its phrase text once phrases are built for a chapter. A regression test should cover it, so the overlay can't quietly show blank or wrong text.

The existing test class sets up an app with a book (john), chapter1 and a timings object, and so far it only checks chapter navigation, such as hasNextChapter honouring "audio-goto-next-chapter". Nothing checks how timings link to phrase text. The overlay reads each timing's text, so I want a test that builds phrases the way the app probably does, with a PhraseSettings configured and a PhraseBuilder run over john and chapter1. Then it asserts what the timings expose. The settings take their end characters from the "audio-phrase-end-chars" feature string, the app as session, enabled set to true, and phrase ids from timings.getSeparators(). That way the phrase boundaries come from the audio data and not from punctuation alone.

The test should pin down three things. First, hasPhrases() is true after building. Second, lookup by id ("s1") returns "The Word became flesh". Third, lookup by time (findAt(6000)) returns "and the Word was with God,", which covers both ways the overlay probably looks up text. The expected strings depend on the fixture chapter and timings, so I need to confirm they match the fixture data. This test only needs the two phrase imports; no production code changes here.